The screen that lists a sinology item's chapters, like the other player-related screens, talks to the StarrySky music player through names nobody can read: a class f_2 reached via o(), a listener type a_2, a song type e_2, and one-letter calls like i, n, m and s. Nobody can tell what a click plays, or when the screen starts and stops listening, without digging into the library. These calls should use the player library's ordinary, readable API, and the behaviour must stay the same: what plays on a click, what the detail screen receives, and when the screen starts and stops listening.

Right now ShowFragment implements a_2 alongside AlbumContract.View. In initView it sets an item click listener on MyShowAdapter that takes an e_2 and a position. The listener reads the adapter's song list. If the list has more than zero entries it calls f_2.o().i(list, position); otherwise it calls f_2.o().n(songInfo) for just the clicked song. Either way it then launches PlayingDetailActivity with the same list, position and url, even when the list is empty. initView ends by calling f_2.o().m(this), and onDestroy calls f_2.o().s(this) after super.onDestroy(). The onMusicSwitch and onPlayCompletion overrides take an e_2 and do nothing.

The problem is only the names. Going by how each call is used, i starts a playlist at an index, n plays a single song, m registers a listener and s unregisters it. I want to call StarrySky.with() with playMusic, playMusicByInfo, addPlayerEventListener and removePlayerEventListener. I also want to implement OnPlayerEventListener and use SongInfo as the song type. I could keep the short names and add comments, or put a small helper over them, but that still leaves e_2 and a_2 in every signature. It also adds a layer that means nothing. Using the library's named API directly keeps the code the same shape and makes it readable.

This cannot be done in ShowFragment alone, because the types are shared. MyShowAdapter's OnItemClickListener and getSongInfoList carry the song type, and the adapter builds each song with setters that need their named forms. PlayingDetailActivity.launch takes the list, and that activity also registers as a listener. AlbumNewActivity has the same click-and-register pattern. All of them have to switch together or nothing compiles. The rest of this class's listener overrides probably need a look too, so that every signature matches OnPlayerEventListener.

The branching has to stay exactly as it is. The list is played only when its size is above zero. With an empty list only the single song plays, but the possibly empty list still goes to PlayingDetailActivity. Registration stays at the end of initView, and removal stays in onDestroy after super.onDestroy(). A test should check three things. A click with a non-empty adapter list starts that list at the clicked position and opens the detail screen with the same list, position and url. A click with an empty list plays only the clicked song and still passes the empty list. The fragment is registered as a player listener after initView and no longer after onDestroy.